Tapping a Starline row still does extra work: the click listener converts the row's playRelay value on every tap and loads a shake animation that never plays, and the adapter's row holder looks up a back layout it never keeps. Remove this dead work. A value of 1 must still open the game screen; anything else vibrates.

In StarlineClickListener.onClick the check calls playRelay.toInt() and compares the result with 1. So the item carries the flag in a form that needs converting, and every tap converts it again. The else branch vibrates, then loads R.anim.shake into a local that is never started, which is wasted work. In StarlineAdapter.ViewHolder, an init block looks up R.id.rlback and throws the result away, and playRelay is found with a cast that the declared type already covers.

I want the item to hold playRelay as an Int so the listener can compare it with 1 directly. That means the item model, and wherever items are filled from the response, have to change too, and I still need to check that code. One edge case: toInt() throws today on a value that isn't a number, so that failure moves to parsing. Once the shake load goes, the AnimationUtils and R imports go with it. A test should pin down that 1 starts starlinegames with the title and id extras, and that 0 or any other value only vibrates.